The DiskBuffer constructor is hard to read. Its read-ahead delay parameter is named recycledDataSpec, which says nothing about what it holds, and the unknown duration is a bare long literal. Both should say plainly what they mean, so the buffering code can be maintained without guessing, and behaviour should not change.

The DiskBuffer constructor takes an int called recycledDataSpec and stores it straight into this.delaySeconds. The name says nothing about what the value is. A reader has to follow the assignment to learn that it is a delay in seconds. The constructor also sets dureeMs to -9223372036854775807L, a magic number whose meaning is "duration unknown". Media3 already has a name for exactly this value, C.TIME_UNSET. Using it, with the matching import, keeps the value identical and states the intent. I am not defining a local constant, because that would copy a sentinel the player library already names. Readers of dureeMs can then probably compare against the same symbol.

I am renaming the parameter to delaySeconds, so the field has to be written as this.delaySeconds to avoid assigning the parameter to itself. The neighbouring work gives BufferSession a clearer position parameter and tidies the locals in PurchasesTask that read dureeMs and delaySeconds. Behaviour must not move. A test should check that a freshly built DiskBuffer has dureeMs equal to C.TIME_UNSET and delaySeconds equal to the argument passed in.